The memo DAO that backs the password manager's secure-memo screens is a class named `fe` in the `com.google.android.gms.internal.firebase_auth_api` package. Its members have single-letter names: `k` for the database helper, `j()` through `q()` for listing tables, and `z`, `A` through `G` for reading a row from a cursor. Call sites such as the Others and Photo memo detail screens are hard to read and easy to get wrong. It should live in the app's own passwords package, under names that say what each member does, with behaviour unchanged.

Today `OthersMemoDetailActivity` keeps a `public fe dao`, builds it with `new fe(this)`, and reaches `dao.k.getReadableDatabase()` in two places: once to update an existing memo and once to load it by id. On load it turns the first matching row into an `OthersInfo` with `fe.E(cursor)`. None of these names says it is a DatabaseHelper or the others-table row reader. The class also sits in a Google package it has nothing to do with, and it has to import `app.passwords.DatabaseHelper` from outside.

I'm moving the class into `app.passwords` as `MemoInfoDao`. The field becomes `dbHelper`, the list methods become `getAllBankInfo()` through `getAllPhotoInfo()`, and the cursor readers become `bankFromCursor` through `photoFromCursor`. The javadoc changes to match. I'd rather rename everything in one pass than add readable wrappers around `fe`, because the wrappers would leave two names for each operation. The bodies, table names, queries and the `-1` insert result stay exactly as they are.

Every user has to follow. In this activity that means the import, the field type, the constructor, both `getReadableDatabase()` calls and the `othersFromCursor` call. `PhotoMemoDetailActivity` and `MemoInfoDaoTest` need the same edits. Other callers of `j()`..`q()` or the cursor readers probably exist, and a project-wide search for the old names still needs doing. The existing test already inserts each memo kind, reads it back through its cursor reader and lists it. Pointing that test at the new names checks that each table is still paired with the right reader.